Our notch utility class can tell whether an activity has a display cutout and can apply notch adaptation. Layout code that positions views around the notch needs more than that. It has to know whether the window, or the window a given view sits in, is full screen. It also needs the cutout's pixel width and height. Callers want a plain answer, zero when there is no notch.

Right now NotchUtils exposes hasNotch, which delegates to ActivityUtils2.hasNotchCutout, plus applyNotchAdaptation. Neither tells a caller how large the cutout is or whether the window is full screen. Both facts matter to views that offset their content, because the notch only overlaps content when the window is full screen. I am adding isFullScreen(Activity), which checks FLAG_FULLSCREEN in the window attributes. I am also adding isViewFullScreen(View), which resolves the view's context to an Activity.

For getNotchSize I rely on the platform DisplayCutout API, available from API 28. The class already does per-vendor reflection for older devices, and I could extend that instead. I don't, because the public API gives real bounding rects and the vendor paths mostly answer yes or no.

The method returns a two-element array, width then height, defaulting to zeros. Several edge cases fall through to that default. The SDK may be below 28, or the context may not be an Activity, for example an application context or a ContextWrapper. getRootWindowInsets can return null before the decor view is attached, there may be no cutout, and the rect list may be empty. I take only the first bounding rect.

The null checks need tests. The zero default for non-Activity contexts and for detached windows should be pinned down. On a device with a cutout, the returned values should match the first rect's width and height.